In the PhoneStart demo, the local variable named `opened` holds the camera status text. That text may read "camera: none opened", so the name suggests a camera was opened when none may have been. Please rename the variable so it plainly describes a status summary and reads correctly.

In PhoneStart, `opened` is built after the activity is set up. When the reflected `camera` field is null it holds "camera: none opened". Otherwise it holds the last opened camera id from ShadowCamera and whether preview is running. The final println then prints it either on its own or followed by whether the camera was released after `controller.pause()`. The value is really a snapshot of the camera state taken before the pause, so `opened` misreads in the null case. I am renaming it to `state`.

This is a rename only. The ternary, the string text and the point where the snapshot is taken all stay as they are, and the variable is used in just the two places in this method. I am not folding the release check into the same string, because that check has to run after the pause. The printed output should be byte-for-byte the same, so any check that compares console output should still pass without changes.